The script list's items deserialize their "480w_still" entry into an empty bean, so the still picture's url is lost, and nothing outside the item can reach it anyway. Each script item should expose its still image and that image's url, so callers can show the item's preview picture.

Right now ScriptMediaBean maps the JSON key "480w_still" onto still480w through @SerializedName, since a name starting with a digit can't be a Java field. But StillImageBean declares no fields, so Gson drops everything inside that object. There is also no getter for still480w, unlike info, which has getInfo(). The fix has two parts. StillImageBean needs a url field with a getter. ScriptMediaBean needs an accessor that returns still480w. I'm naming that accessor getImage() rather than something tied to the 480w key, because callers only want "the item's picture". The comments also need updating, since they currently say the bean declares no fields.

The url field name has to match the JSON key inside the still object. I'm assuming it is "url", and I should check that against a real response. If the still object is missing, getImage() returns null, so callers must handle that. A test should deserialize a sample item and check that getImage().getUrl() returns the expected string.